The browser's top bar draws its back, forward, refresh, home and share buttons from its own copies of the Material icons. The toolbar already keeps one shared instance of each of these five icons, so the top bar duplicates them, and the two can drift apart if one is restyled. The top bar should use the shared toolbar icons for those five buttons. Each button must still be announced to screen readers by its existing label (back, forward, refresh, home, share) and must trigger the same action. The menu and tabs buttons stay as they are.

Today BrowserTopBar places every optional button except tabs through BarIcon(ImageVector, label, onClick). That helper wraps an Icon in an IconButton and uses stringResource(label) as the icon's contentDescription. Back and forward use Icons.AutoMirrored.Filled.ArrowBack and ArrowForward. Refresh, home and share use Icons.Filled.Refresh, Home and Share. Menu uses Icons.Filled.Menu. The tabs slot is a separate call into the bottom bar's tab-count button. Meanwhile ToolbarIcons describes itself as the toolbar's back, forward, refresh, home and share icons, which BrowserComposableSingletons holds once each. So the top bar builds a second, independent set of the same five icons.

The shared icons are not ImageVectors. They are composable blocks that already call Icon with contentDescription = null. BrowserComposableSingletons exposes them as toolbarItemOne through toolbarItemFive, probably typed as F0.f_2. What that type stands for exactly is unclear. The sibling change in ToolbarIcons wraps each icon as a w5.e_2 (composer, changed) block, because F0.f_2 takes blocks in that shape and a plain composable lambda would not fit it. I can't pass these to the existing BarIcon. I also don't want to pull the vectors back out of them, since that would bring back the duplication.

I plan to add a second private BarIcon overload that takes an F0.f_2, a label and onClick. It renders the block inside IconButton's content by calling icon.invoke(currentComposer, 0). The shared Icon has a null description, so the accessible label has to come from somewhere else. I'll put it on the button itself with Modifier.semantics { contentDescription = description }. stringResource is composable and can't run inside the semantics lambda, so I read it into a local first and capture that. Keeping the old ImageVector overload lets the menu button stay on Icons.Filled.Menu, because there is no shared menu icon. Overloading under the same name keeps each call site in the top bar a one-argument change. Once this is done, the ArrowBack, ArrowForward, Home, Refresh and Share imports are no longer needed in this file. I'll also need the semantics imports and the BrowserComposableSingletons import.

Two edge cases need care. Passing 0 as the changed flags tells the block that nothing is known to be stable, so it is never skipped wrongly. It may recompose a little more often, which is harmless for an icon. The semantics change also needs a check. IconButton merges its descendants' semantics, and the inner Icon contributes no description. The button should therefore expose exactly one label and not an empty or doubled one. I still want to confirm how the merged node looks in the accessibility tree.

The button order stays the same: back, forward, address field, refresh, home, tabs, share, menu. Each button stays guarded by its own show flag and wired to the same callback. The tabs block is untouched. The only other piece that has to change is ToolbarIcons, so its values actually match the shape F0.f_2 invokes. Any other consumer of BrowserComposableSingletons' toolbar items still needs a look to make sure it calls them with a composer and flags too.

A test should render BrowserTopBar with all flags on. It should check that each of the five converted buttons is found by its content description (the browser_back, browser_forward, browser_refresh, browser_home and browser_share strings), and that clicking each one fires only its matching callback. It should also check that menu still carries browser_menu, and that buttons whose show flag is false are absent.